At startup the intro splash should stay up for at least three seconds unless the player skips it. Instead the game screen and main menu show up at once, then input stalls while the splash wait runs. The wait should happen while the splash is still showing. The menu entry filter should also be testable on its own.

The startup path in GameMain loads resources, builds the GameView, calls exitToMenu, MenuManager.showMainMenu and ScreenManager.show(engine), and only then calls introStream.finish(). finish() loops, sleeping in 50 ms steps, until the skip flag is set or 3000 ms have passed since begin(). Because that wait comes after the engine is put on screen, the splash is gone before the wait starts. The player sees the menu right away, and it stays frozen for the rest of the three seconds. The fix is to call finish() right after engine.init() and before any menu or screen switch. Then the hold happens while the intro is still the visible canvas. I could move the timing into ScreenManager instead, but this one reorder is enough.

A skip sets the flag, and finish() then returns at once. A key press calls GameMain.checkState, which probably leads to skip, but I still need to check that. Separately, I am changing filterByDigit from private to package-private so a test in the same package can call it. The test should pin down that the [minKey, maxKey] range is inclusive, that copying starts at targetStart, and that copying stops once the target array is full, for example at most 4 entries for pageItems. It should also check that the returned index is right.